Several fragments call MyToast.getInstance().myshow with a bare 1 as the duration argument. One example is the "收藏成功" message in MyUserQuanInfo.shouchang_success. Nobody reading these calls can tell what the 1 means. The duration should be stated in a readable form, and the toasts should keep their current length.

Right now MyUserQuanInfo.shouchang_success updates the collect count text, shows "收藏成功" through MyToast.getInstance().myshow(parent, ..., 1), swaps the icon and clears the touch listener. The literal 1 is the standard Android value for a long toast. That is probably what myshow passes through, but I still need to check its signature to confirm it treats the third argument as a Toast duration. The same bare 1 appears in MyMerchantDetail, MyUserPdtInfo, MyUserDuiHuan and MyIdear, so I want to fix all of them together.

I'm replacing the literal with Toast.LENGTH_LONG, the framework constant for the same value, and importing android.widget.Toast. I could define a new constant in MyToast, but the framework name is already familiar to anyone who has used toasts. Nothing else about the method changes. A test only needs to pin down that the toast still shows as a long toast with the same text.